The board activity exposes its game settings through an accessor called getParams_2, a name that says nothing about what it returns. Callers and tests should read the game parameters through a clearly named accessor, so that code reading mode, grid size or card count is easy to follow.

BoardActivity holds its game configuration in a Params object: mode, rows, columns, cards count, pair size, cheat flag. It hands that object out through getParams_2, and the "_2" suffix is unclear. The training test reads is_mode and ii_cards_count through it to check that the ripple button starts a 12-card training game. Other places lean on it too: CardFragment for text sizing, the battle card backs and cheat visibility, the shared test base for iterating cards and playing to the end, and the tutorial test. I will rename the accessor to getGameParams and update every caller in the same pass. The rename leaves the returned object the same, so behaviour cannot change.

I am not keeping the old name as a deprecated alias. Tests and fragments are the only callers I know of, so a clean rename is simpler. In this training test I only swap the accessor name. The expected values stay as they are: "training", 12 cards, and the rank texts "0.001", "600.000" and "-". I should still search the whole project for any remaining getParams_2 references before building.